The card-wall code in MedalCardAction casts the result of getBinding() to the fragment's binding class every time it reaches wallView or emptyView. The typed binding already comes back from getBinding(), so the casts are noise. Remove them so the code reads cleanly, and keep the behaviour unchanged.

In the case-0 branch of MedalCardAction, I fetch the wall from scientistCardAllFragment.getBinding() and wrap the call in a FragmentScientistCardAllBinding cast. I do the same again when I set emptyView to VISIBLE or GONE based on list.isEmpty(). Other places, such as HonorWallBinder and the audio home handlers, are dropping the same kind of cast on getBinding() and getViewBinding(). I'm relying on getBinding() probably being typed to the fragment's own binding, so a plain field access compiles. I still need to confirm that on the fragment's base class before I rely on it.

I'm not adding a local binding variable or reworking the method. Removing only the cast keeps this purely a readability edit, and nothing at runtime changes. The visibility condition and the order of events stay as they are: items is assigned first, then the wall is built, then emptyView is updated. Other files get the same cleanup. A test would only need to show that an empty list makes emptyView visible and a non-empty list hides it, as before.